The user-exit alert dialog does not work as intended. Its click handling lives in separate listener classes that name the builder by a type that probably does not match the real nested builder, and they cannot reach the builder's private click handlers. The confirm button and the OK label also appear to be wired to each other's handler. Tapping confirm should report BUTTON_POSITIVE to the sure listener, and tapping OK should reach the OK listener, without a crash when only one of them is set.

Each dialog button gets a listener from a `create(this, dlg)` factory. The sure button uses `UserExitAlertFirstClickListener`, the cancel button uses `UserExitAlertSecondClickListener`, and the OK label uses `UserExitAlertThirdClickListener`. Those classes hold a `UserExitAlertDialog.Builder`, but the builder here is probably `UserExitAlertDialogBuilder`. The handlers `onSureClicked`, `onCancelClicked` and `onOkClicked` are private, so a separate top-level class in the package cannot call them.

I will change the listeners to take `UserExitAlertDialog.UserExitAlertDialogBuilder` and make the three handlers package-private. Judging by which handler each listener class is meant to call, the sure and OK pairing is probably crossed. As it stands, a sure tap could run `onOkClicked`. That matters because `onSureClicked` relies on being reached only when `sureListener` was non-null, and the same holds for `okListener`. A crossed route could then call a null listener. So I will give the sure button the Third listener and the OK label the First. Cancel stays on Second. I will confirm each class's `onClick` body before committing. Keeping the separate listener classes, rather than using lambdas in the builder, fits most of the wiring in other dialogs such as `BaijialeBetDialog`, though that dialog sets `resetLucky` with the method reference `this::resetLuckyBets`.

`onOkClicked` still reports BUTTON_NEGATIVE, which I am not changing here. Tests should check that a sure tap calls only `sureListener` with BUTTON_POSITIVE and that an OK tap calls only `okListener`. They should also check that a dialog with only one of those listeners set does not throw when its button is tapped.